When I click the news item in the escape menu and confirm the link prompt, the browser often opens a different news article than the one I clicked. Confirming should open the article that was shown when I clicked, and the news should still move on afterward.

Clicking the news area builds the confirm-link screen, shows it through func_147108_a, and then immediately calls UrlWalker.rollNews(false). When the user answers, confirmClicked picks the URL by clickID, and for clickID 0 it reads UrlWalker.newsUrl. rollNews probably replaces newsUrl, so by the time the user confirms, the field already points at the next item. That is the mismatch.

I will move the rollNews(false) call into confirmClicked so it runs after the openUrl decision. I want it guarded by clickID == 0 so the discord (77) and shop prompts do not advance the news. It should run whether or not the user confirmed, which keeps the current rotation even when the prompt is cancelled. Reading newsUrl before the prompt opens and passing it along would be an alternative, but it means changing more code. A test should check that confirming opens the URL shown at click time and that the news advances once after either answer.